On the secondary home page in landscape, when the home-page online service and online programming are both switched on, the special function tile appears twice: it ends the first row and is also laid out again in the second row. Each tile should appear only once, so that the rows hold the expected tiles and the page does not show a duplicate entry.

In the landscape layout of SecondaryHomePageActivity, the second row is built by adding the diagnosis history tile, then mSpecialFuncItem, then the remote diagnosis and one-key feedback tiles, and the special function tile is added there with no condition. With online programming on, the special function tile closes the first row, probably pushed there when another tile takes its place in the layout. The second row then lays the same item out again. The simplest fix is to add mSpecialFuncItem to mSecondRowLayout only when isOnlineProgrammingEnable is false, which mirrors the branch that already places it in the first row. I prefer that to reshuffling the rows, because it keeps the layout unchanged when online programming is off. I still need to check the portrait branch and other combinations of flags for the same double add.

The test turns on enable_home_page_online_service and enable_online_programming, builds the activity with Robolectric, and checks that mFirstRowLayout has 3 children and mSecondRowLayout has 4. Afterwards it destroys the activity and removes those two preferences, plus secondary_homepage, which the page probably writes while it sets up. That keeps later tests from seeing stale flags.